The runnable that scrolls the comment list to a given position gets the list's RecyclerView through the fragment's public getter. The fragment's access to its RecyclerView is changing, and scrolling to a comment has to keep working: linear lists scroll, and any other list stays where it is.

Right now the runnable checks that the fragment is not null and calls commentListFragment.getRecyclerView().getLayoutManager(). It then casts the result to LinearLayoutManager, or uses null if it is some other type. The comment there says only a LinearLayoutManager or a subclass is scrolled. The fragment's other files are being reworked, and that getter is probably going away or changing. So I'll have the runnable read the fragment's mRecyclerView field directly. That only works if the field can be reached from this class, which is probably true if both share a package; I need to check its visibility. Keeping the getter alive just for this one caller seems not worth it.

The type check and the null fallback for other layout managers stay as they are. A case to check is the runnable firing after the fragment's view is gone. If mRecyclerView is null by then, the call fails, and I'm not sure yet whether the getter behaved any better; I need to check that. A test should post the runnable with a LinearLayoutManager and confirm it reaches the target position. It should also use a non-linear layout manager and confirm the list does not move.